The video-to-text screen shows durations as "mm:ss", but the numbers are wrong on devices whose timezone has a non-whole-hour offset. A 125-second clip should read "02:05" on every device, whatever timezone is set on it.

`timeFormat` is a `SimpleDateFormat("mm:ss")` that formats a duration in milliseconds as if it were an epoch timestamp. It uses the device's default timezone. So the millisecond value is read as a moment in local time. Where the offset is a whole number of hours, minutes and seconds still come out right. With a half-hour or 45-minute offset (India, Nepal, parts of Australia), the minutes shift by that amount. The cause is the implicit local timezone, not the pattern itself.

My fix is to pin the formatter's timezone to UTC, so epoch-relative minutes and seconds match the duration. I could instead compute minutes and seconds by hand. Pinning UTC is the smallest change and keeps the existing formatter and its documented behaviour. The hour is still dropped, so 3725000 still shows "02:05", as the comment says. The call sites that use `timeFormat` should probably be checked to confirm they pass durations. A test should format 125000 as "02:05" with the default timezone set to something like Asia/Kolkata.